The search screen's view model no longer compiles against the updated lifecycle library and the updated search result model. It should build cleanly again, with search results merged and published exactly as before, and its factory still creating the view model.

Today the factory overrides `create` with the bound `T : ViewModel?`. The newer `ViewModelProvider.Factory` probably declares a non-null `ViewModel` bound, so this override no longer matches. I change only the bound and keep the unchecked cast. Other factories need the same fix; `BaseCategoryViewModel`'s is one. Its repository calls also move to property syntax there. The remaining factories across the project still need checking.

The merge guard checks `allList.list != null` and then calls `isNotEmpty()` on it. That depends on smart-casting `list`, which probably fails now that the field is seen as a mutable or Kotlin-nullable property. I could copy it into a local `val`, but `isNullOrEmpty()` expresses the same condition: a null list and an empty list both skip the merge and publish the map unmerged. The `ArrayList` copy still needs a non-null argument. Inside the guard the list is never empty, so `orEmpty()` only satisfies the compiler and does not change behaviour. Tests should cover three cases: a non-empty all-results list gets merged, null and empty lists leave the map unmerged, and the factory returns a `SearchViewModel` for its own class.